In the contract overview fragment, the observer on the contracts LiveData has a misleading lambda parameter, `kundenportal`, and a clumsy local name for the built list items. Both should be renamed to say what they hold, so the code reads correctly and is easier to maintain.

The observer on `vm.getVertraege()` names its parameter `kundenportal`, which suggests a customer portal object, though it holds the contracts that `getVertraege()` supplies. It passes them to `ContractOverviewAdapter.toListListItem` together with `getContext()`. The result goes into a local called `vertragsuebersichtEintragList`, which is long and repeats its own type. That list is then given to a new `ContractOverviewAdapter`, which is set on the recycler view. I rename the parameter to `vertraege` to match the getter, and the local to `listItems`, since it is a `List<AbstractListItem>`.

This is a pure rename inside one lambda, so behaviour must not change. The `getContext()` versus `requireContext()` split and its comment stay exactly as they are. The same naming cleanup is happening in other classes alongside this. No new test is needed. Existing overview tests should still pass, and a successful compile confirms that no reference was missed.